Commands that go to the IC server over the web connector mangle values that contain query characters. An alarm whose name or description holds "&" or "=", such as "a2=b" or "slow & late", or a VDU field value such as "Ann, Lee & Co", does not arrive on the server as written. Each value should reach the server exactly as the dialog supplied it. Separately, when the web connector answers with an empty body, the command should fail with the same "Timeout waiting for VOX to respond" error that a real timeout gives, not go on with an empty reply.

The web Alarm's getCommand builds "&cmdType=...&alarmName=...&alarmType=...&alarmDescription=..." and pastes the raw field values in. Its own comment says executeCommand then URL-encodes the whole string once when it builds the request URL. SetVDU builds its command the same way, with the raw value after "&fieldValue=". After the server undoes that outer encoding, it probably splits the result on "&" and "=". A description like "slow & late" then breaks into a truncated value plus a stray parameter, and "a2=b" as a name probably confuses the key/value split. The outer encoding only protects the string as a whole. It does nothing for the boundaries between fields inside it.

The fix is to encode each user-supplied value with the encode helper before it goes into the command string, and to leave the outer encoding as it is. So every value is encoded twice, and the server side has to decode twice. I should check that the server decodes each field again after the split, or these values will show up with percent escapes. One option would be to drop the whole-string encoding in executeCommand and encode only the values. But every command goes through executeCommand, and changing the shared step means checking every subclass. Encoding at the point where each command adds its values keeps the change local. It also leaves the protocol framing, and commands without free text, untouched. For Alarm I encode name, type and description. In SetVDU only the value needs it for now. The vduId and fieldName come from configuration and dialog names, but I will check whether they can ever hold such characters.

For the empty reply, I still need to look at how executeCommand treats an empty body now. Probably it parses nothing and goes on without an error, or it fails with some unclear message. An empty answer from the connector means VOX never replied, so it should raise the same SCERuntimeException that a timeout raises. TransferCall should therefore report "ICTransferCall:Timeout waiting for VOX to respond", with the preamble the command already uses. The other commands that go through the web path should follow the same rule.

The tests pin this down. The existing VDU test, which runs with sage.ic.useVOX both on and off, changes its value to "Ann, Lee & Co". The server's stored value has to match exactly; the value read back into a variable is the "Bob" that the test puts on the server afterwards. The alarm test sends the web alarm with name "a2=b" and description "slow & late". It asserts the server records "a2=b|Minor|slow & late", next to the VOX-protocol alarm that stays unchanged as a control.

For the timeout, the test server needs a way to answer with an empty body. I plan to add a static volatile flag and a servlet filter mapped to /icconnectorweb/ICConnectorWebServer for REQUEST dispatches. While the flag is set, the filter only sets a text/plain content type and never calls the chain, so the client gets a 200 with no content. The new test sets the flag inside the call and asserts that TransferCall to "4000" throws SCERuntimeException with exactly the timeout message. It clears the flag in a finally block so later tests are not silenced. The flag is volatile because the job runs on the Jetty request thread.

Edge cases to keep in mind: an empty string as a value, which should encode to nothing and still be accepted. Values holding "%" or "+", which the double decode must not turn into something else. And a reply that is only whitespace, which I should decide whether to treat as empty too.